Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that reads the text of a TextView inside a row view, one that waits for an activity to start another and returns that intent, one that names the picture file an image view shows, and the "userInfo" preferences lookup. The copies drift apart. HomeTest's picture helper, for instance, does not guard against a null path the way CoachTest's does. The helpers should live once in the shared test base so that every test behaves the same way and new tests can reuse them. Test behaviour should otherwise stay as it is.

Right now PlanTabTest has a private static name(View, int) that casts row.findViewById(id) to TextView and returns its text. It also has a private next(Activity) that polls shadowOf(from).getNextStartedActivity() inside waitFor until it gets a non-null intent. MyTabTest carries identical copies of both. CoachTest and HomeTest each have a private picture(View). HomeTest's version calls path.substring without checking for null, so it would throw where CoachTest's returns null. MyTabTest and AppTestBase.login both spell out getSharedPreferences("userInfo", MODE_PRIVATE) inline.

I'll move these into AppTestBase. next becomes protected there, since it uses the instance method waitFor. picture becomes protected static and keeps the null-safe form. Adding user() returns the "userInfo" preferences and replaces the inline lookups. For the row helper I'm using the name text(View, int) rather than name. AppTestBase already has a text-reading overload that takes an Activity and an id. A View overload next to it reads naturally, and "name" was misleading for reads like "12次" or "3组". Java resolves the overload by the first argument's type, so the two can coexist.

In PlanTabTest, every name(...) call becomes text(...), and the private helpers go. The android.app.Activity import also goes because nothing else here needs it. The TextView and Intent imports probably still have other uses in this file, and the compiler will tell me if not. MyTabTest needs the same edits and sheds its Context and TextView imports. HomeTest and CoachTest lose their picture copies and the Drawable import. In HomeTest I need to check that the brace still closes the class cleanly and that no stray comment is left behind.

No new test is needed. The existing assertions on group names, push-up count, sets, level, and message rows already exercise text. Tests that go through the shared next and picture keep pinning their behaviour. HomeTest's image checks now get the null-safe path.